If the user leaves the SpO2 detect screen while a reading is still running, the watch has to stop measuring. No save dialog for that unfinished run should then pop up on the screen that is closing. Only a run the user stops on purpose should offer to save its reading. A dialog on a destroyed screen is confusing and can misbehave.

At present SPDetectActivity keeps the last valid reading of the current run in detectSpValue, and a value of 0 means stopping shows no save dialog. onDestroy calls stopDetectView so the close command reaches the watch. That shared stop path seems to look at detectSpValue. So when the user backs out mid-run after a reading such as 96% has come in, the value is still set and a save dialog is probably offered on a screen being torn down. My fix is to clear detectSpValue in onDestroy before calling stopDetectView. The close command is still sent, and stopping runs through the same code as before. I prefer this to a separate "is finishing" check inside the dialog code, because it keeps the rule in one field whose meaning is already documented. I will update that field's comment to say that leaving during a run also clears it.

For the test, I feed one SpO2 sample of 96 through the fake watch and start detection. I check that the middle text reads "96%", then click the back layout and drive the controller through pause, stop and destroy. It should pin down two things: the 0x80 0x02 stop command was received, and no dialog is open.